The Z-Wave configuration meta-device class spells the Configuration command class ID as a bare 112 in its class annotations and its initialization lookup. A reader cannot tell what the number means, and the three copies can drift apart. It should use the command class's existing named ID instead.

Right now ZWaveConfiguration repeats the literal 112 three times: in @ZWaveCommandClassId, in @ZWaveRequiredCommandClasses, and in the getCommandClass call that fetches and casts the result to CCConfiguration. The code is correct, but nothing links the number to the command class it names. A typo in one spot would give a class that declares one ID and looks up another, and the cast to CCConfiguration would then probably fail at runtime. I will point all three at CCConfiguration.COMMAND_CLASS_CONFIGURATION. The value is defined on the same class the code casts to, which beats adding a local constant in this file.

The catch is the annotations. Annotation members only take compile-time constants, so the field needs to be a static final int with a constant-expression initializer. I need to check that it is, and that its value is 112. Then the compiled annotation values and the lookup stay the same. No other file should need to change. A test should check that the annotations still report 112, and that initialization gets a non-null CCConfiguration for a device that supports the class.